The Robolectric account tests each keep private copies of the same two UI helpers: one types text into a field and one clicks a view, and both idle the main looper afterwards. The copies are identical and can drift apart. Tests should share a single version.

Right now AccountFlowsTest and BindingTest each declare private static `type` and `click` methods. `type` casts the view to EditText and sets its text. `click` calls performClick. Both then call ShadowLooper.idleMainLooper and return the activity so calls can be chained. The two copies match line for line. Both tests already depend on the AccountTestServer rule, and it lives in a package both can reach. That makes it a reasonable home for these helpers, so I don't need a separate utility class.

I'll move the helpers into AccountTestServer as public static methods. That class then needs imports for Activity, EditText and ShadowLooper. In each test I'll delete the private copies and add static imports, so the call sites stay unchanged. The helpers behave exactly as before. No new test is needed: the existing flows compiling and passing through the shared helpers is the check. Once the copies are gone, the test files' imports for EditText and ShadowLooper may be unused, so I should look at those.